The two attribute IDs that the toggle view reads for its show and hide bitmaps live in a separate holder. They are filled in by two hard-coded lookups, unlike every other resource kind, which gets resolved by reflection in the shared resource-ID class. I want attribute IDs looked up the same way as layouts, anims and strings, so adding an attribute needs no special-case code.

Right now SwitchImg imports AttrIds and reads AttrIds.attr.switchShowImg and AttrIds.attr.switchHideImg. It calls getAttrId once per attribute in its check that both are greater than zero, then again for each decodeResource. The resource-ID class already sets these two fields by hand with res.getIdentifier("switchShowImg", "attr", pkg) and the matching call for switchHideImg. Every other kind goes through fill() over a nested class. So attributes are the odd case, and their holder sits outside the class that owns the lookup.

I'll add a nested attr class to ResourceIds with the two static int fields. The two manual getIdentifier calls become fill(attr.class, res, "attr", pkg, false), using the same false argument as string, since attribute names are not file names. In this view I only need to swap the import and the four references. The check and the sizing from showBitmap stay as they are. Other users of AttrIds still need a look before that class can go. A test should confirm that after ResourceIds initializes, both attr fields are non-zero and match what getIdentifier returns, and that SwitchImg still decodes both bitmaps when both attributes are set.